The download manager's public API carries misspelled names: pausCurTask, getDownProgess on both the downloader and the task info, setDownProgess, and a utility called tripFileSuffix. Callers have to repeat these typos. The names should be spelled correctly so the API reads cleanly and is easier to find.

The misspellings run through several classes. DownManager exposes pausCurTask, and its progress lookup calls Downloader.getDownProgess. TaskInfo keeps an mDownProgess field with getDownProgess and setDownProgess. The Parcelable code in TaskInfo and TaskResult reads into a local named downprogess. Downloader also has an mInterrupte flag and calls Utils.tripFileSuffix. I'm renaming all of these in one pass: pauseCurTask, getDownProgress and setDownProgress, mDownProgress, mInterrupted, and stripFileSuffix. I'm not adding deprecated aliases, because these are probably in-project callers rather than an external API. Utils itself and any UI or service callers of pausCurTask still need to be checked and updated, or the build breaks.

This is behaviour-neutral. The parcel write and read order stays the same, so progress is still the float after speed, and existing parcels stay compatible. The stale name in the state-7 comment is also corrected. For tests, a compile passing plus a TaskInfo parcel round-trip that preserves progress is enough, along with a check that pause and resume still work through pauseCurTask.